Saving a search to the search-history database does not work as it should. The insert adapter for SearchHistory does not fit Room's current insert-adapter API, and the DAO bypasses it with a plain INSERT of its own. I want every saved search written through that one adapter, filters included, so the stored row can be read back intact (filters, numerics, ranges) and lists come out newest first. Otherwise the history shown to users goes wrong.

Today SearchHistoryInserter extends Codec and holds an AppDatabase. Its bindValue takes a RoomCursor and an untyped Object, which it casts to SearchHistory, and getSql returns the INSERT OR REPLACE with nullif(?, 0) on the id. SearchHistorySaver casts its argument to SqlConnection, but the DAO's performSuspending hands over an androidx SQLiteConnection. So none of this fits Room's API. The DAO works around it with a separate INSERT that names only the 13 non-id columns and has its own binding. I could keep that, but then two places would bind the same columns, and the OR REPLACE and the id-0-to-NULL handling would be lost. I'd rather make the adapter a real EntityInsertAdapter<SearchHistory>, with a typed bind(SQLiteStatement, SearchHistory) and createQuery in place of getSql. The binding order for parameters 1 to 14 stays the same.

Its owner becomes SearchHistoryDaoImpl. That means the DAO must expose dataConverters and historyAdapter as JvmFields for Java to reach, SearchHistorySaver must take the DAO and SQLiteConnection, and insert must run the saver and then read last_insert_rowid on the same connection. The inserter serialises filters with Gson, so DataConverters has to read them back with Gson too, not Jackson, or rows will not round-trip. The read path probably needs its converter calls renamed to match. A test should insert a search that has a BRAND filter and another that has none. It should then check that the first page holds only the newest search, that the filter comes back equal by query, and that deleteById on the returned id deletes exactly one row.